When overlay permission is missing, tapping 开始 opens the overlay permission settings page twice, stacked one on top of the other. On a device with no activity to handle that settings page, the permission check passes and the app carries on as if it could draw overlays. Tapping 开始 should show the "需要悬浮窗权限" toast, open the settings page at most once, and never continue without the permission.

On API 23 and up, `checkOverlayPermission` shows the toast when overlays are not allowed. It then builds the MANAGE_OVERLAY_PERMISSION intent and asks the package manager who can handle it. If nobody can, it returns true, so the caller goes on as though permission were held. Otherwise it starts the page with request code 200 and returns false. The start button's listener probably branches on that result. Its else branch builds a second `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent and starts it with request code 100, which is why the page opens twice. I am removing that else branch instead of keeping it and dropping the launch inside `checkOverlayPermission`. The check is the place that knows whether a handler exists, and other callers probably rely on it opening the page. I will check whether anything in `onActivityResult` reacts to request code 100, since it will no longer be used.

The no-handler case must return false. The user cannot grant the permission there, and pretending it is granted sends the app into overlay work that will fail. API levels below 23 still return true. The doc comment needs to say that false comes back whether or not the page could be opened. The start-button test should check the toast and exactly one started activity with the overlay settings action, followed by none. It should also check that "悬浮窗已关闭" is not shown.